The Hilt base class for the scroll menu fragment is built on a set of helpers of its own: a context wrapper type, an unwrap call, a context-fix flag check and a preconditions class. Each Hilt fragment base in the SDK has drifted to its own ad hoc versions of these. This scroll menu base should use the same Hilt runtime pieces the other fragment bases are moving to. Attach-time validation, the component context wrapper, the get-context-fix flag and layout inflater wrapping should keep the same behaviour, with no helpers unique to this fragment.

Today Hilt_YLScrollMenuFragment stores a ComponentContextWrapper in componentManager. It builds the wrapper with new ComponentContextWrapper(super.getContext(), this) inside initializeComponentContext and reads disableGetContextFix through HiltContextChecks.shouldDisableGetContextFix. In onAttach(Activity) it uses ComponentContexts.unwrap to make sure a second attach sees the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater is cloned into a fresh ComponentContextWrapper. The trouble is that these helpers come from ad hoc packages rather than Hilt, while the sibling fragments (video, legal, auth) are moving to Hilt's real runtime.

I will follow the same mapping the siblings use. The field becomes a plain android.content.ContextWrapper. Wrapper creation goes through FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. The unwrap check becomes FragmentComponentManager.findActivity. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. I will keep checkState, because that is what this class already calls. The video fragment switches to checkState and the legal one keeps checkArgument. I could have kept a local wrapper subclass for type safety, but typing the field as ContextWrapper matches the return type of the factory and the other bases.

On edge cases, the null guard on componentManager in both onAttach and initializeComponentContext stays, so the wrapper is still created once per fragment lifetime. findActivity has to resolve the wrapper back to the hosting Activity the way unwrap did. Otherwise a normal re-attach to the same activity would start tripping the check, and I still need to confirm that. Other references to the old types in this class, such as getContext or the inject guard, also need a look so nothing still imports the old packages. The remaining Hilt_ bases elsewhere probably need the same treatment.

A test should attach the fragment to one activity twice and expect no failure. It should then attach it to a different activity and expect the error message. It should also check that getContext and views inflated by the fragment carry a context whose activity is the host, and that inject runs once.